The date-range loading in FragmentPersonalTrainer uses bare zero-based numbers for months, so readers need a comment to learn that 3 means April and 4 means May. I want the month values to read plainly as April and May, with the computed range left as it is.

Right now loadDateData builds two calendars from Calendar.getInstance(), sets MONTH to 3 and 4 and DAY_OF_MONTH to 20, and then reads the millis. Because Calendar.MONTH is zero-based, the literals only make sense with the comment beside them, and a reader who skims past it could take 4 to mean April. The Calendar class already defines named month constants, and Calendar.APRIL and Calendar.MAY equal 3 and 4. Switching to them leaves the behaviour exactly as it is and makes the zero-based caveat unnecessary. I keep the part of the comment that says year and time of day come from the current instant, because that still holds.

FragmentTraineeCourse has the same pattern with April and October, so it gets the same treatment, keeping both files consistent. No logic changes. A test, if one exists, only needs to check that the start and end millis fall on April 20 and May 20 of the current year.